The Robolectric test harness for the app can log in and tap views by id, but it cannot yet drive the money screens: wallet, recharge, withdrawal, bank cards, pay password, security deposit, points and star membership. Those screens use on-screen number keypads and text-labelled list items. They hold pages that are hidden but reuse the same ids. Some of them only accept a tap after a delay, and they are reached through home's bottom tabs. The harness needs to handle all of this so that journey tests can cover these flows end to end, just as a user would walk them.

Today the test helper can click a view by id (click performs the click and then idles), and I probably also have next(), dialog(), texts() and waitFor() in the helper. What it lacks is a way to reach views that have no useful id. The pay-password dialog is a keypad of digit keys, so the natural way to tap it is by the text each key shows. The wallet and points screens also keep several pages alive at once, so findViewById can return a hidden duplicate.

I'll add a recursive views(root, type) walk that collects matches in layout order. clickTexts and shown build on it. clickTexts finds the first TextView whose text equals each string and taps it, idling after each tap. If no view matches, it throws an AssertionError naming the text, so a failed lookup says what went wrong instead of hitting a null click. shown(id) picks the first view with that id where isShown() is true. This is better than findViewById, which ignores visibility. pass(millis) advances the main looper by a duration, for screens that delay a step or refuse quick repeat taps, such as the recharge dialogs the wallet test waits on. open(root, id) and tab(home, index) cut down the boilerplate of tap-then-next() and of selecting MainActivity's bottom bar item. The tab helper casts to MainActivity and reaches mainBottombar, so that field and the ZHUANXIAN/ORDER/ME constants still need a look for visibility to the test package.

Splitting a password with split("") yields one string per digit, which matches single-digit keys. The tests that need pinning down are the wallet, vip and jifen journeys, which exercise each helper.